In the My Creation list, playing a recording to its end leaves the finished media player held by the adapter instead of releasing it. When a recording's source fails to load, a player object remains, and the row can stay marked as playing with its progress showing. Both cases should leave no player behind and the row shown as idle, with its normal date and duration text.

Right now the adapter's completion handler only stops and releases the player when both `mediaPlayer.isPlaying` and the row's `isPlaying` flag are true. A player that has played to its end no longer reports `isPlaying`, so that condition fails, and the finished player is never released or cleared. I'll check only the row's flag. When setting the data source or preparing throws, the catch block just prints the stack trace. The player field stays set, the row stays flagged as playing, and the progress bar stays visible, with the timer set up right after. There I'll release and null the player, clear the row's `isPlaying`, and hide the progress bar. I'm doing the cleanup in the catch block, not adding extra guards around the timer, because the timer is keyed on the row state.

The test for this extends the existing play/stop test in MyCreationTest, and I'll rename it to say it also covers releasing the player. After the earlier assertions, it clicks the row again and idles past the 5-second clip. It should then find `myCreationAdapter.mediaPlayer` null and the left panel still visible. Then it registers an `IOException` with ShadowMediaPlayer for the file's data source, clicks the row, and idles. At that point the player should be null, the play icon unselected, the progress bar gone, and the details text back to "12-09-2019 | 0:05".